The weibo UI module still relies on its own copies of the error-message helper and the shared header activity. Those pieces now live in the homepage module. The topic picker screen should use the shared homepage versions so that both modules don't keep drifting copies of the same code.

The topic picker imports ErrMsgHelper from com.nd.android.weiboui.business. It extends HeaderActivity, which currently resolves from its own package, probably com.nd.android.weiboui.activity. Both now belong in the homepage module: ErrMsgHelper at com.nd.android.homepage.utils.homepage and HeaderActivity at com.nd.android.homepage.activity. Once the weiboui copies go away, this file won't compile unless it points at the new locations. I could keep thin forwarding classes in weiboui, but that preserves the duplication this move is meant to remove. Re-pointing the imports is simpler.

The same re-pointing is needed across the other weiboui screens, services and tasks. That covers the at-user picker, comment compose, the relationship screen, the post service and the new message activity, along with the bean and TitleProvider moves. I still need to check that the homepage ErrMsgHelper keeps the same static method signatures this file calls. A build plus opening the topic picker and triggering a network error should confirm the header and error toasts still behave.